The download message handler no longer builds. It still calls game methods and a downloader field that the game view no longer offers, under their old names. It should call the game view's current members so the project compiles again, and each download message code should still do what it does today.

Today `handleMessage` sends code 1 to `onDownloadStart`, code 8 to `onDownloadRetry` and code 10 to `game.downloader.continueDownload()`. Codes 12 and 13 call `setDialogMode(0)` and then `showMessage` with the finished or failed text. The game view now names these differently. Its state setter is `setGameState`, which the exit listeners and `onPause` already use. Its loader is the static `analyticsTracker`, a `TextureLoader` that has `continueDownload`. So the handler has to be brought into line with those names. I keep the existing message codes and strings, and I do not add aliases back onto the view, since the rest of the project has already moved to the new names.

The game view probably has a single `startLoading` entry point, so codes 1 and 8 both map to it. I need to check that calling it again on a retry does no harm, because start and retry used to be separate calls. `analyticsTracker` is static and is reached through the instance, which works but should be kept in mind. A test should send each code and check three things: 11 dismisses `progressDialog`, 12 and 13 set state 0 and show the right alert text, and every code still reaches `super.handleMessage`.